After signing in, the phone knows none of the user's teams or their members until some screen fetches them. Pages such as team choosing for the punch widget, or team rules, should find the teams and each team's members already there right after sign-in.

SyncManager.sync() runs on sign-in. Right now it only checks whether the signed-in usrId matches the one stored under KEY_SYNCED_USR_ID. If it differs, it drops the previous account's in-use course table and the cached public profiles. It never touches TeamCache, so the team list and memberMaps stay empty until a page loads them itself. I want sync() to start building the team store on every sign-in, not only when the account changes, because the cache may be empty or stale either way. The members depend on the team ids, so the list has to come first. I'll call teamCache.loadTeamList with a StorageBuildCallback that holds the cache and then loads each team's members. That keeps the chaining in a callback and out of SyncManager. I'll also extend the class comment.

The tests that load the cache by hand now go through the real login screen. ChooseTeamActivityTest should check that sign-in lands on MainActivity, wait until memberMaps has both of the user's teams, and check that the chooser lists only those two teams. TeamRuleActivityTest should wait for team 7001's members. A shared signInOnLoginScreen helper in AppTestBase serves both, and LoginActivityTest can use it too.